The month checks compare against bare zero-based numbers, which forces a comment explaining that 6 means July and so on. This is easy to misread and easy to get off by one. The checks should name their months directly, with the same behaviour, so that nobody has to translate indices in their head.

Right now isSummer compares the month value against the literals 5, 6 and 7. The Javadoc has to warn that Calendar months are zero-based so that a reader understands 6 and 7 as July and August and 5 as June. The logic is correct, but it depends on the reader doing that mapping. A change to the dates could easily go wrong by one month. I'll use Calendar.JUNE, Calendar.JULY and Calendar.AUGUST instead. These constants carry the same values, so behaviour does not change. The comment can then just say July and August, plus June from day 21 for "high". I prefer this to adding more explanation in the comment, because the code then describes itself.

The same pattern of bare month numbers shows up elsewhere, in the holiday date helpers and in the drawer checks for May. Those get the same treatment so the project is consistent. A test should confirm that the boundaries do not move: June 20 is not summer and June 21 is summer for "high". June 21 is not summer for the other school setting. July and August count for both settings, and September counts for neither.